The different-address screen can crash when an address or pin-code response arrives after the fragment has been detached, because it fetches the "address not exists" message from the fragment itself. The screen should still show its empty view, or at least not crash.

When a response handler finds no address book data, or when the pin-code validation error path falls through, DifferentAddressFragment calls showNoDataFoundView with getString(R.string.msg_address_not_exists). Fragment.getString goes through requireContext(). If the network callback fires after the user has left the screen, the fragment is no longer attached, and that call throws IllegalStateException. The same error path already shows its dialog through mActivity, so the code clearly expects the held activity reference to be usable there.

The narrow fix is to resolve the string through mActivity.getString in both places. I am not adding an isAdded() guard that drops the call, because the existing flow still wants showNoDataFoundView to run. mActivity is probably set in BaseFragment's attach, so I still need to check that it stays non-null after detach, or a null pointer just replaces the crash. A test should deliver an empty address response, and separately a pin-code failure, to a detached fragment and assert that nothing is thrown.